TenantConfig now exposes its tenant settings as Kotlin properties instead of getter methods. This fragment still calls the old methods, so the module no longer builds. The video list must keep requesting pages with the tenant's news publication name, and must keep showing or hiding the Register button from the Cosmos login setting, exactly as it does now.

This fragment reads TenantConfig in three places. Two of them, the next-page request and the initial load, call getNewsPublicationName() and fall back to an empty string before building VideosGetAllRequest. The third calls isCosmosLoginEnabled() to decide whether binding.loginView.btRegister is GONE or VISIBLE. Since TenantConfig now offers properties, these method calls have to become newsPublicationName and isCosmosLoginEnabled. The same rename runs through the other callers: the login and register fragments, the view models, NewsApi and the download util.

I could keep getter shims on TenantConfig instead and leave the callers alone. That would leave two ways to read the same value, so I would rather use the properties everywhere.

The publication name is probably still nullable, so I keep the `?: ""` fallback. A missing name should still go out as an empty string. The Register check must keep its polarity: hidden when Cosmos login is on, shown when it is off.

A test should pin down both of those. A tenant with no publication name should send "" in the videos request. The Register button's visibility should follow the login flag. I still need to search for any remaining get-style calls to TenantConfig in the files not touched yet.